The survey list adapter still refers to a Kotlin runtime helper through an unclear package path, `i.s.c.Intrinsics`, instead of the real `kotlin.jvm.internal` class. It also goes through `TextHelper` calls whose names don't say what they do, such as `getDateStyle` and `getString`, and it formats the end date through a helper whose purpose is unclear. Neighbouring classes are moving to the real library APIs. This adapter should do the same: use the standard runtime class and plain date formatting, and keep the end date text and question-count text on each survey card exactly as they appear now.

When it binds a survey, the adapter builds the end date text. If `endDate` is null, the text is empty. Otherwise it gets a date style from `TextHelper`. It picks the first configuration locale on `sdkInt >= 24` and the legacy `configuration.locale` below that. Then it hands style, locale and date to `TextHelper.formatDate`. The count line lowercases the `R.string.question` or `R.string.questions` resource with `Locale.ROOT` before putting it into the args array. Null checks go through `Intrinsics`, imported from `i.s.c`. That package path is unclear and doesn't match the runtime class the other classes now import.

I'll point the import at `kotlin.jvm.internal.Intrinsics`, which is what the login and transform classes now use. I'll do the date formatting inline with `java.text.DateFormat.getDateInstance(style, dateLocale).format(endDate)`. That is exactly what the helper's own message string describes, so routing through a helper adds nothing. I'm writing the name out in full, probably so it can't be confused with Android's `DateFormat`. For the two remaining helper calls I'll use names that say what they do. `unboxInt` turns `dateStyle` into an int. `getResourceString` reads a resource string and keeps the same message text.

There's one edge to check. The old message mentions `style!!`, so a null `dateStyle` probably failed loudly before. I need to confirm `TextHelper.unboxInt` still rejects null rather than quietly returning a default. The `TextHelper` methods themselves need a look, whether they are renamed or new, because any other callers of the old names have to be updated too. The null-end-date path, the SDK locale branch and the `Locale.ROOT` lowercasing all stay as they are.

A Robolectric test should bind a survey that has an end date. It should check that the end date view shows `DateFormat.getDateInstance(style, locale).format(date)` for the configured style and the device locale. It should also bind one survey with a single question and one with several, and check that the lowercased "question" and "questions" text comes out right in each case.